The private saves screen's presenter no longer matches the current API of `PaginationItemsHolder`. The holder's listener is now typed by item type, and emptiness is checked by calling `isEmpty()`. The presenter needs updating so it compiles again. The screen should keep its loading, progress and refresh behaviour exactly as it is.

`PrivateSavesPresenter` builds a `PaginationItemsHolder<ResourceModel>` around `bookmarkInteractor`. It passes an anonymous object that implements the listener interface without a type argument. In `onStart` it reads `itemsHolder.isEmpty` as a property to decide whether to call `view?.showProgress()`, and then calls `updateLocalOrRequestIfEmpty()`. The holder's listener now takes a type parameter, and its emptiness check is a function. `ProfileReactionsPresenter` already calls `paginationHolder.isEmpty()` in its `onStart` and is being moved to `PaginationItemsHolderListener<ResourceModel>` as well. So the fix here is to supply `ResourceModel` as the listener's type argument and call `isEmpty()`. That keeps the `onLoaded` item list typed without casts.

Behaviour should not shift. `initialize()` still runs before the emptiness check. Progress is still shown only when nothing is held. The comment about results dropped while the view is hidden should stay accurate. I need to check the listener overrides in this file against the typed interface, probably that `onLoaded` takes a `List<ResourceModel>`. Other users of the holder will probably need the same adjustment. A test should pin down two things: `showProgress` is called on start only when the holder is empty, and loaded items still reach the view.